When a Baidu native ad has shake enabled, the shake prompt never shows on screen. The SDK renders the shake view, but the plugin throws the result away. A shakeable ad should show its shake prompt centred over the ad so users can act on it.

Right now, in NativeFeedAd, when the slot's ext has "shakeable" equal to 1, the code calls nativeResponse.renderShakeView(80, 80, null) and ignores the return value. The Baidu SDK only builds the view and does not attach it anywhere, so nothing appears. The slide branch has a similar shape, but I am leaving it alone here. The fix is to keep the returned View and, when it is non-null, add it to interactor with FrameLayout.LayoutParams at WRAP_CONTENT and Gravity.CENTER. That centres it over the ad. This file probably needs Gravity, FrameLayout and ViewGroup imports if they are missing, and interactor has to be a FrameLayout-compatible container, which I still need to check.

The null check matters because Baidu may return null when it renders no shake view. The same omission exists in BaiduDrawAd, BaiduFeedAdView and BaiduNativeAd, so I'm fixing them the same way. BaiduNativeAd still returns whether a view came back. A test should check two cases: a non-null shake view ends up as a centred child of the container, and a null result adds nothing and doesn't crash.